Tapping the right-hand "select" button in the DVR file browser can crash the screen when it is tapped before the video and crash-file tabs have been set up. The tap should do nothing in that state. Once the tabs exist, it should still open selection mode on the visible tab.

In onClick, the R.id.tv_right branch calls isVisible() on localVideoFragment and crashFragment directly. It assumes both fragments already exist, and the comment above the branch says so. The fragments are probably only assigned inside setupViewPager. If that has not run yet, for example while loading or before a permission or device check finishes, the tap reaches a null reference and throws a NullPointerException. It is probably worth a look at whether setupViewPager can be delayed or skipped along some path.

The simplest fix is a null check ahead of each isVisible() call, combined in the same condition. That keeps the existing rule that a fragment must be visible and match currentTab (0 for local videos, 1 for crash files) before showToolBar and showSelectors run. Other options would be to disable the button until setup or to create the fragments eagerly. Both touch more of the lifecycle than this needs. I also update the comment so it no longer claims the fragments always exist. A test should tap tv_right before setupViewPager and expect no crash and no selection mode. After setup, the tap should open selection only on the fragment for the current tab.